Nothing tests changing the profile picture from start to end. A user opens their avatar, picks a photo from the album, crops it, and expects it to upload and become their icon on the server and in the app. Cancelling the crop should change nothing. Saving the current avatar should write the same picture into the download folder and confirm with "保存成功". Because this flow involves permissions, a third-party crop screen and background work, it can break without anyone noticing. It needs coverage. The waiting and navigation helpers this needs should also be usable from test classes in other packages.

ProfileTest covers the personal information screens. Its only shared helper is a package-private `next`, which takes the intent an activity last started and builds that screen from it. Nothing exercises PortraitGalleryActivity, which is the avatar screen. I want one test, `avatarIsCroppedUploadedAndSaved`, that goes through it the way a user would. It opens the screen the way the personal information hub probably does, with a bundle whose "PATH_KEY" holds `Utils.getUser_icon()`. It taps the first child of `common_title_right_layout` to bring up the action dialog and then picks `tv_pick_album` from `ShadowDialog.getLatestDialog()`.

The hard part is timing. Picking from the album goes through permission checks that probably run on other threads and post back to the main looper. So `AlbumActivity.sResult` is not set right after the click, and a single looper idle is not enough. I'll add `idleUntil`, which polls a `BooleanSupplier`, idles the main looper and sleeps 5 ms between tries. It fails with "timed out" after 10000 ms, so a broken flow can't hang the run. I clear `sResult` to null before the click so that a callback left over from an earlier test can't satisfy the wait. I grant READ/WRITE_EXTERNAL_STORAGE and CAMERA up front so the checks pass.

I won't drive the real album UI. I'll hand `sResult.onAction` an `AlbumFile` whose path points at a small file written into the cache dir by a `file(name, text)` helper. The screen should then start UCropActivity for a result. I'll assert the component class and read `UCrop.EXTRA_OUTPUT_URI` from that intent. UCrop itself isn't run either. Instead I write the stub server's real `icon.png` bytes to the output path, standing in for what the cropper would produce. Uploading a real PNG lets the test compare bytes on the server and again after saving.

Both crop outcomes matter. First I deliver RESULT_CANCELED and assert the user icon is still "", since a fresh login has no icon. Then I deliver RESULT_OK with the output URI, call `waitForReplies()`, and pin two things. The server user's "icon" field equals `Utils.getUser_icon()`. The stored file at that URL's path holds exactly the PNG bytes. Together these show the cropped image, and not the original pick, was uploaded and that the local session picked up the new URL.

The save path needs a fresh screen built with the new icon. Tapping `tv_save_local` goes through the background work again, so I wait until the latest toast reads "保存成功". Then I read the first file under `BaseApplication.DOWNLOAD_DIR/portraitView` and compare it to the PNG. Saving decodes the picture for the media store, so the test needs `@GraphicsMode(NATIVE)`. Without real decoding the bitmap step would probably fail or produce nothing.

Beyond this test, a new SettingsTest in the setting package imports `idleUntil` statically, so the helper has to be public static. I'm making `next` and `file` public static as well so other feature test classes can navigate and create picked files the same way. That needs imports for `Looper`, `Files`, `BooleanSupplier`, the uCrop and album classes, `ShadowDialog` and `RuntimeEnvironment`.